When opening the Graph Tools perspective fails, the error dialog comes up with its title and message swapped. The window title shows the long error message, and the message area shows the short title text. The dialog should show the proper title in the title bar and the proper message in the body, so the failure reads correctly.

In VgtIdeUi, the WorkbenchException raised by showPerspective for PERSPECTIVE_GRAPHTOOLS is caught and shown in an ErrorDialog. That dialog is built with the shell, then UiMessages.GraphToolPerspectiveOpeningError, then UiMessages.GraphToolPerspectiveOpeningErrorTitle. ErrorDialog expects the dialog title second and the message third, so the two strings are passed in the wrong order. The fix is to swap them: the shell, then the title constant, then the message constant. The Status that carries GraphToolPerspectiveOpeningErrorDesc and the IStatus.ERROR display mask stay as they are.

I could instead route this through StatusManager, as the handlers elsewhere now do in place of printStackTrace. That would change how the failure is presented and logged, though, and the request is only the ordering, so I keep the dialog as it is. The message constants probably need no change. A test or a manual check should force the exception and confirm that the title bar shows the title text and the body shows the message.